The Me tab has no way to reach room management. Users cannot see, add or rename the rooms of their home from the app. They should be able to open a Room management entry on the Me tab and work with the rooms of their home there, such as Living room and Bedroom.

Right now MineFragment.initView wires the Me tab's buttons to their screens. The contact button opens ComposeMainActivity with "contact/us", and the profile button opens EditUserInfoActivity. Nothing leads to a room screen. I am adding RoomManagementActivity with a startActivity(context) entry point. The fragment just needs a click listener that calls it, guarded by activity?.also like the other buttons so a detached fragment does nothing.

I look up room_button with binding.root.findViewById and a null-safe call instead of a generated binding property. That way the fragment still compiles and runs with any variant of the Me layout that lacks the row. The layout still needs a row with the id room_button, labelled "Room management".

The test should sign in and tap "Me", then "Room management". It should see "Living room", "Bedroom" and "Add room". It should also check that adding or renaming a room reaches the device cloud, reading the rooms back from the home detail.